The count of objects shown for the details list in the warehouse main window is often wrong. When the list's contents change, for example after a folder is read again, the count shows what the table held before the change rather than what it holds now. It only becomes right after a later event, such as re-sorting. The count should always match the rows the table actually shows once a change has been applied. While in this class, the fully qualified AWT, Swing and concurrency names should be tidied into ordinary imports, and an import that is no longer used should go.

In the constructor I hang two listeners off the details container: a TableModelListener on the model and a RowSorterListener on the row sorter. Both call showCount() directly. The sorter path is fine, because the sorter tells me it has changed after it has updated itself. The model path is the problem. My listener is added after the table and its sorter have already registered on the same model, and the model notifies its listeners in an order that reaches mine first. So when tableChanged runs, the table, and probably the sorter behind it, have not yet taken in the change. showCount() then reads the old row count, and the label stays stale until something else triggers it.

The simplest correct fix is to defer the count rather than compute it inside the event. In tableChanged I post showCount() with SwingUtilities.invokeLater. By the time that runnable runs, the current model event has gone through every listener, including the table's, so the count reflects the new state. I considered removing and re-adding the table's own listener so that mine comes last. I also considered counting from the model instead of the view. The first depends on internals of listener ordering. The second would ignore filtering by the sorter. Deferring keeps showCount() unchanged and does not depend on either. I leave a short comment saying why, because otherwise the invokeLater looks pointless.

On edge cases: a burst of model events, such as a refresh that removes and inserts many rows, queues several runnables. Each one just reads the current state and sets the label, so the extra calls are harmless and the last one wins. Everything is already on the event dispatch thread, so no new threading concern arises. The sorter listener stays immediate. Other callers that refresh folders, such as the move action that now re-reads the source and target folders, will probably fire exactly these model events, so they get the right count without changes of their own.

Separately, ownerFrame and main spell out java.awt.Component, java.awt.Window, javax.swing.JPopupMenu and java.util.concurrent.CountDownLatch in full. I import those and use the short names, with no change in behaviour. The DDDApp import is unused here, so I drop it. A test should change the model's rows, let the event queue drain, and check that the count label matches the table's view row count. Before the fix, the label would still show the earlier number at that point.